The storage report still shows the query and archive compression rows when the target is only an OCI Database BM/VM or only OCI Compute. They should be hidden if either applies. Separately, the persistent memory lookup for a plan with no matching plan or template row keeps its ZERO marker and re-queries the database on every call. It should settle instead.

The row-building code skips the query and archive compression rows only when isOciDatabaseBmOrVm() and isOciCompute() are both true. Each OCI case alone is a reason to leave those rows out, so the condition should be an OR, not an AND. The comment above it needs to say "either" too. A test should check that the rows are absent when exactly one check is true, and present when neither is.

In getPersistentMemory(), a lookup runs while m_persistentMemory equals ZERO. If rs.next() finds a row, the value is set, or set to null when the column is SQL NULL. If no row comes back, nothing changes, the marker stays, and every call re-runs the SQL. Setting the value to null when there is no row ends that loop, because the guard needs a non-null ZERO. Other callers of getPersistentMemory may need a look, since null is now possible for the no-row case. A template that really stores 0 is still queried again on each call, and the comment says so. Tests should check that the no-row case returns null and queries only once.